The admin dashboard's Messages section shows nothing. Its branch in the body items is commented out, so educators choosing Messages cannot see conversations, read threads or reply to students. It should render the messaging UI again and open a recipient handed over from the roster.

In adminDashboardBodyItems the AdminSection.Messages branch, including its explanatory comment about the pending recipient, is fully commented out. Selecting that section therefore adds no list item, while neighbouring branches such as Students still emit theirs. A LazyItemScope.MessagesSection overload now exists that takes viewModel, onSectionSelected, pendingMessageRecipientUsername and onConsumePendingMessageRecipient. Those match the arguments the disabled branch already passes, so the fix is to restore the branch as it was. I don't need a new adapter or to call the lower-level MessagesSection with its long parameter list directly.

The surrounding commented region above this branch probably stays disabled for now, and I only touch the Messages branch. I still need to check that the `when` compiles, with no duplicate Messages case elsewhere, and that the callers of adminDashboardBodyItems supply the pending recipient and consume callback. A test should pin that selecting Messages renders the section. It should also check that a pending recipient username opens that thread and is consumed only once.